The legal-notice tests split the first-run behaviour across two tests that each open the notice from scratch. I want one test that covers the whole first run: Continue opens the help, while the back button and the back key wait until the notice has been read.

Right now firstRunContinueOpensTheHelp opens the notice with open("yes"), asserts that menu_button_back is INVISIBLE, clicks button_continua and calls assertHelpOpened. A separate test, firstRunBackAndKeysWaitForTheEndOfTheNotice, opens it again and checks the back button and the back key. That test dispatches KEYCODE_BACK and expects the toast "Cal llegir l'avís legal" and no started activity. Both describe one first-run flow, so I am folding them into a single test, firstRunContinueOpensTheHelpWhileBackAndKeysWaitForTheEnd.

I do not want to drive back and Continue on the same instance, because Continue may finish or leave the screen. So after the help check I reopen with open("yes") and run the back checks on a fresh activity. The INVISIBLE assertion moves there, onto the back view I already hold. One edge case needs a look: assertNull(app.getNextStartedActivity()) now runs after a help activity was started in the same test. It only holds if assertHelpOpened probably consumes that intent through getNextStartedActivity. If it only peeks, the stale help intent would fail the assertion, so I will check that helper before relying on it.